The generated bean classes for the health checks, config beans and interceptors are cluttered with casts that do nothing. Examples are `(InjectableBean)this`, `(Supplier)` on a fixed supplier, `(CreationalContext)` on a child context, `(Throwable)` on a new RuntimeException in a throw, and a cast on the result of `proxy()`. These hide the real logic, trigger redundant-cast warnings, and make the files tiring to review. I want these classes to read cleanly and compile without that noise. Injection order, wrapped error messages, and the lookup and proxy behaviour must stay exactly as they are today.

Right now `ResponseErrorLivenessCheck_Bean` builds five injection-point suppliers in its constructor. Four are config-backed, for the counter reset window, error threshold, status reset window and disable-logging flag, and the fifth is the Logger. Each `new FixedValueSupplier(new CurrentInjectionPointProvider(...))` is wrapped in `(Supplier)`, and `this` is passed as `(InjectableBean)this`. In `create`, each field is filled by getting an `InjectableReferenceProvider`, making a child `CreationalContextImpl`, and calling `get((CreationalContext)creationalContextImpl)`. A `RuntimeException` is wrapped as `throw (Throwable)new RuntimeException("Error injecting ...", (Throwable)e)`. Then `get(CreationalContext)` returns `(ResponseErrorLivenessCheck)proxy()`.

None of these casts changes what runs. The class itself implements `InjectableBean`. A `CreationalContextImpl` is already usable where a `CreationalContext` is expected, and `FixedValueSupplier` is probably already a `Supplier`. The `(Throwable)` casts are the oddest ones. Casting a fresh RuntimeException up to Throwable makes the compiler treat the throw as a checked Throwable. That only compiles because an enclosing handler deals with it, and the outer `catch (Throwable t)` in `StorageLivenessCheck_Bean` is an example of such a handler. The cast just widens the static type for no reason. Dropping it leaves an unchecked RuntimeException, whose runtime behaviour is the same. The message text and the wrapped cause `e` stay as they are.

I am going to delete the casts in place and not restructure anything. One option would be to factor the five near-identical try/catch blocks into a helper. But that would change the shape of every bean class and make the cleanup harder to review. The goal here is readability with zero behavioural change, so I keep each block, its field, its message string and its order, and only remove the casts. Raw `Set` and `Supplier` types stay as they are. Tightening generics is a different and riskier piece of work.

A few points need checking before I trust the compiler. `return proxy();` is only valid if `proxy()` is declared to return `ResponseErrorLivenessCheck`, or a subtype, in this class. I need to confirm that here, and the same for `StorageLivenessCheck_Bean`. The supplier fields `injectProviderSupplier1` to `injectProviderSupplier5` must have a type that `FixedValueSupplier` can be assigned to without a cast. I also want to confirm how an exception wrapped in `create` leaves this bean, because its outer handler is not in the part I am editing. The RuntimeException has to keep reaching the same handler as before. The comment says `instance.init()` exceptions reach the caller unchanged, and nothing I touch alters that.

The same cleanup belongs in the sibling classes. That includes `StorageLivenessCheck_Bean`, `PersistenceTimeoutReadinessInterceptor_Bean`, `DynamicConfigPropertyIndexImpl_Bean`, `DynamicConfigStartup_Bean` and `System_Bean`, where the same `(Throwable)` throws and `(InjectableBean)this` appear, along with `(InjectableReferenceProvider)` casts on `child`. In the interceptor bean, dropping the `(Type)` and `(Member)` casts leaves the `java.lang.reflect.Member` and `java.lang.reflect.Type` imports unused, so those go too.

A test should pin down that behaviour is unchanged. Each bean should resolve its injected values with the defaults: 60, 1, 300 and false for the four config fields, and the Logger should be injected. When a provider throws a RuntimeException, the surfaced exception should keep the "Error injecting ..." message and carry the original as its cause. `get(CreationalContext)` should still return the proxy and not a raw instance. A build with redundant-cast linting enabled should report nothing for these classes.